Making a source active for the home or lock screen builds the new app state through two long positional copy calls with hand-written field masks, one per screen. They are hard to read and easy to break when the state's fields change. Activation should set only that screen's source options, with the same behaviour as now.

Today `activate` branches on the screen. For HOME it passes `SourceSelection.copy(state.home, id, null, 2)`, which probably keeps home's frequency, as the third positional argument of `AuthResult.copy`, with the mask `0x7FFF and 2.inv()`. For LOCK it builds `SourceSelection(id, state.optionsFor(ImportOptions.LOCK).frequency)` and passes it as the fourth argument, with `0x7FFF and 4.inv()`. Whether an argument counts depends on its position and its mask bit, so the two branches repeat a fragile pattern. A slip in either one would quietly change or reset a field I never meant to touch.

I keep working out the new `SourceSelection` exactly as now, so a lock screen that followed home still keeps home's frequency. Only the write moves, into one call: `Throws.withOptions(state, screen, options)`. The `Throws` name is unclear, and I need to check that it writes only the field for the given screen and leaves everything else alone. This matches the related work that moves the shared show and next-prepared logic into helpers. A test should check three things. Activating HOME changes only home's source id and keeps its frequency. Activating LOCK sets lock's source id with its effective frequency, including when it followed home. No other part of the state changes.